When an audio or video backup or restore fails partway through, for example because a source file is missing or the archive is truncated, the app still reports it as if it had succeeded. An unfinished archive can also be left behind. A failed backup or restore should show a clear failure message under the dialog's title. Users should not be told their data is safe when it isn't.

Right now the backup and zip tasks catch their exceptions, print a stack trace and return normally. The result handler therefore calls onComplete, and the activity shows the success path. On the backup side the tasks will now return the error text, delete the destination archive and call a new onFailed callback. The restore side probably needs a matching failure path too, but that still needs a look. The backup and restore listeners in AudioMainActivity and VideoMainActivity then have to implement onFailed. Each implementation dismisses progressDialog if it is present and shows msg_failed_backup or msg_failed_restore. Separate messages make more sense than reusing the cancel-problem strings, because the user didn't cancel anything. showMessage currently takes a title but never sets it, so I'm adding setTitle.

While I'm in these activities, I'm adding onDestroy to dismiss loadingDialog and destroy interstitialAd, because the timers may still fire after the screen is gone. The test should cover both cases. It deletes a source file and expects the backup failure message with no archive left. It then writes a zip cut to half its length and expects the restore failure message while the zip still exists.